The reporter group list builds its row divider through an unreadable builder, `com.obribex.adapter.h.d_2`, with one-letter calls `e`, `j` and `a`. No one can tell what each call sets. The divider setup should read plainly while the divider itself stays exactly as it looks now, as in the other list screens.

In `onViewCreated`, `ReporterGroupFragment` adds an item decoration by creating `com.obribex.adapter.h.d_2` with the context. It chains `e(R.color.divider_f0f0f0)` and `j(1.0F)`, then finishes with `a()`. Matching against the other fragments, `e` is the colour resource, `j` the height and `a` the build. I'll switch to the adapter library's named `DividerBuilder` and import it beside the existing `LoadStateCallback` and `RefreshPage` imports. The calls become `setColorRes`, `setHeight` and `build`. I could keep the fully qualified style, but the sibling screens all use an import, so this one should too.

This screen has never called the margin (`g`) or hide-last (`f`) settings. So I must not add `setMargin` or `setHideLast` here, even though the calendar fragments use them. The arguments stay the same: the same colour resource and a height of 1.0F. Nothing should change at runtime. A quick check should confirm the divider colour and thickness look as before, and that `loadData(false)` and the receiver registration order are untouched.